The JS entry-point wrappers in this Kotlin bridge are Unit functions, yet they end in `return someCall(...)`. This is misleading, and it breaks or warns if a wrapped function's return type ever changes. The wrappers should just invoke the underlying call and return nothing.

Each JS entry wrapper, namely connectByJs, closeByJs, writeByJs, writeStringByJs, onMessageByJs and onCloseByJs, is declared with no return type, so it returns Unit. Each one still ends by returning the result of the inner call. That compiles only while connect, close, write, writeString, onMessage and onClose themselves return Unit. The `return` reads as if a value were passed back to JS, and it ties the wrapper's shape to the callee's return type. Plain calls say exactly what happens.

I keep the signatures as they are. I don't add explicit `: Unit` annotations or turn them into expression bodies, because the callback-conversion code in connectByJs, onMessageByJs and onCloseByJs needs block bodies anyway, and this keeps all the wrappers alike. Behaviour doesn't change. A test only needs to confirm that each wrapper still forwards to its target, for example that a write or a registered onMessage callback still fires, and that the file compiles.